If you tap the WhatsApp Cleaner tile and press Back within about a second, the size scan still runs afterwards for a screen that is already gone. The scan reaches the cleaner screen through a weak reference and calls it again for every step, so it can fail partway if that screen has been let go of. It also rewrites the list behind the screen's adapter from the background thread. Leaving early should be harmless: the home screen must look exactly as it did, and a scan whose screen has been let go of should end quietly without a crash.

FetchFiles holds the fragment only through whatsAppCleanerFragmentWeakReference. doInBackground calls get() on it dozens of times, once or twice per size field and twice per row it adds to dataList. Once the user has left, a collection can happen between any two of those calls. The next get() then returns null, and the task throws halfway through a scan nobody is watching. The same method also clears and refills dataList, the list the adapter is built on, from the background thread.

My fix is to call get() once at the top of doInBackground and keep the result in a local. If that returns null, the method returns at once. Otherwise the local keeps the fragment alive until the method returns, so the scan cannot lose it halfway. I also want the Detail rows built into a list the task owns, and copied into dataList on the UI thread in onPostExecute. onPostExecute has to check the reference again and do nothing if the fragment has been let go of. Adding a null check before every get() would avoid the crash, but it would still leave a half-filled list and background writes to the adapter's data. The comments on dataList and on FetchFiles need to say the new thing: the fragment is held only while a step runs.

There are two edge cases. In the first, the fragment is gone from the screen but still in memory when the task runs. The scan then measures it, but nothing it does should change the home screen. In the second, the fragment has already been collected, and the task must simply stop.

For the test I hold back the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, so I decide when the scan runs. A helper taps the tile, waits briefly, keeps a WeakReference to the visible fragment, presses Back and checks that MainFragment is showing. In the first case the test keeps a strong reference to the fragment. It then runs the first queued scan and checks that the background colour of linear_main has not changed. In the second case it calls System.gc() in a short loop, at most 20 tries, until the reference clears, and asserts that it did. It then runs the second scan and checks that MainFragment is still visible and the colour is unchanged.